In DeviceBaseActivity, the helpers that show a toast are called setStep and setProgress2, though they neither set a step nor report progress. Their names mislead everyone reading the device screens and presenters. They should be named for what they do, showing a plain tip or an error tip, with behaviour unchanged.

Today setStep(msgId) just calls showToast, and setProgress2(progress, max) calls showErrorToast. The second one's parameters are really a message resource and an error code. In this activity, show3 uses setStep to warn about an empty name and about one over 64 UTF-8 bytes. setProgressValue and setLoadingRange forward to setProgress2. The names look like progress APIs, so callers are hard to read. I'll rename them in DeviceBaseActivity to showTip(msgId) and showErrorTip(resId, code). Adding aliases would leave the misleading names around, so I'm renaming outright.

SetupStepView declares setStep, and TimeZonePresenter calls it through the view. The interface method has to become showTip too, or the implementing activities stop matching. Every DeviceBaseActivity subclass that calls either helper needs updating. A project-wide search should confirm that no caller is left. There is no logic change, so the thing to check is that the same toasts still appear: the empty-name case, the over-limit case, and errors carrying their code.